Task classes call Utils.log with bare integer levels such as 0 for errors and 3 for success messages. A reader can't tell the severity from a number. Log calls should state their level by a readable name, and every task class should do it the same way.

In OEMCWifiConfigDisallowTask, the NoSuchMethodError catch logs with level 0, and the success path logs "Success!" with level 3. The other task classes do the same. InitAppStatusTask, LockScreenTask, LanguageTask, IMETask, LocationTask, the screen timeout tasks and several others all pass 0 in their "@@@ error" branches and 3 in their " O -> Success" branches. The numbers only mean something to someone who already knows what Utils.log does with them, and one mistyped digit would quietly change a message's severity.

I'll use named level constants on Utils, LV_E for the 0 cases and LV_D for the 3 cases. Putting them next to the log method keeps callers short. I still need to check that LV_E and LV_D really equal 0 and 3, so that no output or filtering changes. Then I'll sweep the remaining task classes for bare literals. There is no new behaviour, so the test is simply that messages come out at the same levels as before.